The merged contact search (express, CTS and trusted CTS sources) no longer builds, because each source's contact search now returns a result object, not a plain list. The merged search should combine all three sources' entries and report whether any source has more results.

SearchMergedContactsInteractor combines the three searchForCreateContactChatVO observables with combineLatest, each subscribed on Schedulers.io(), and it simply adds t1 + t2 + t3. That only works if each emission is a list. Each source now emits a ContactSearchResultVo that holds phoneEntriesVo and a hasMoreEntries flag, so plain addition no longer type-checks and would in any case drop the flag. I keep combineLatest and the per-source schedulers as they are. I build one ContactSearchResultVo whose entries are the three phoneEntriesVo lists joined in source order: express, then CTS, then trusted. Its hasMoreEntries is the OR of the three flags.

I considered merging only the lists and dropping the flag. But a caller probably uses the flag to offer paging or a "more" hint. If any single source was cut short, the merged result is incomplete too.

Duplicates across sources stay as they are, because the old summing kept them too. Callers of this merged method probably need a look now that they get the wrapper instead of a list. A test should check both things: entries are joined in source order, and hasMoreEntries is true when only one source sets it and false when none do.